Several screens save mortgage images into the app-private "mortgage_images" directory. Each one picks a random "Mortgage-N" name and retries until it finds a name no existing file uses. This naming loop is copied almost word for word in LoanSupportDocActivity and a few fragments, and the copies have already started to differ in form. I want one shared way of choosing these file names, so every screen behaves the same and the rule is kept in one place.

In LoanSupportDocActivity, both the PNG-saving method and the JPG-copying method create a Random, set n to 10000, and loop over nextInt(n) to build "Mortgage-" + number + extension under the mortgage_images directory until the file does not exist. So names use 0..9999 and never overwrite a stored file. OptionToPurchaseFragment and SupportingDocumentFragment repeat the same loop. The SupportingDocumentFragment version draws once before the loop and then retries with a literal 10000, so it has the same effect in a different shape.

I'll add a static helper to the common Utils class that takes the directory, a prefix and a suffix, and runs the same do/while with nextInt(10000). That keeps the range and the rule against overwriting unchanged. The two call sites here then become a single line each, and the java.util.Random import goes away. The other copies get the same replacement. While I'm in those files, their hand-written null-checked close blocks can use the existing Utils.closeQuietly. One edge case remains: if all 10,000 names are taken, the loop never ends, just as it does today. A test should check that the returned name matches prefix, number and suffix, and that it never returns a file that already exists.